The "no media found" include on the albums screen is still bound through the old NoMediaFoundBinding. The other screens bind their empty-state views through one shared empty-state binding. Albums should follow the same path, so the empty-state view behaves the same everywhere and only one binding type needs upkeep.

Today the AlbumsBindingImpl constructor passes slot 1 to the base as NoMediaFoundBinding.bind when the included view exists, and null otherwise. The other screen bindings (songs, search, playback, directories, media list, details, video history) all bind their empty-state include through EmptyStateBinding. Most use bindDescription; video history uses bindDescriptionVariant. Albums is one of the places still tied to the old type. I'll switch it to EmptyStateBinding.bindDescription and keep the null check exactly as it is, because the include can be absent.

The base AlbumsBinding probably declares this field and its constructor parameter as NoMediaFoundBinding. That needs a look, and it should change to EmptyStateBinding the same way VideoHistoryBinding does. Any callers that touch child views of the field may also need updating. A test should inflate albums both with and without the include, then check that the field is an EmptyStateBinding or null.